The asteroid pickup drop code compares rolls against long, unreadable decimals such as 0.9850000143051147 and 0.9825000166893005. Nobody can tell what drop rate was intended from these. The thresholds for the money and usable pickups should read as the intended values, so they can be reviewed and tuned. Drop behaviour must not change at all.

In the Asteroid drop logic, the money and usable branches only apply outside GameMode.TWO_PLAYER. Each one checks rollLow against Math.pow of a base raised to mod. The bases are written as double literals that carry long, odd tails. Those tails are exactly what the single-precision values 0.985 and 0.9825 become when widened to double. So the intended numbers are really the float constants 0.985f and 0.9825f, and writing them that way says what is meant.

I use float literals rather than plain doubles on purpose. Math.pow takes doubles, so 0.985f widens to the same 0.9850000143051147 the code uses today. The thresholds stay bit-identical for every mod, and the money and usable drop rates do not move. Writing 0.985 as a double would shift each threshold very slightly, which is a real change in drop rates and not a cleanup.

The shield branch and everything around it stay untouched. Other thresholds in the file may use the same long form and probably deserve a look. A test should pin down that Math.pow with each new literal, for a range of mod values, equals the old expression exactly.